The connection list code guards its captured values with null checks from a project-local checks.Checks helper. The Kotlin standard library's Intrinsics null checks could do this instead. Switch the long-press listener and its sibling classes over to those, so the package stops depending on the bespoke helper.

Right now ConnectionLongClickListener.onLongClick checks the captured owner and connection with Checks.requireParameter before it builds the Edit/Delete PopupMenu. That helper takes the name first and the value second. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, which puts the value first and the name second. Every class in this package uses the same pattern: the click listener, the menu listener, the host key prompt, the dialog runnable, the action handler and the adapter. I am moving them all to the standard call. That is simpler than keeping a wrapper, and it lets the checks.Checks import go away here. I keep the name strings exactly as they are, "this$0" and "$connection", so failure messages still identify the same fields.

The main trap is the argument order. It flips, and swapping it by mistake would still compile wherever the checked value is itself a String, such as title or host, because the name parameter is a String. In the adapter, requireValue becomes checkNotNullExpressionValue, with the same flip. Probably other files still import Checks, and I need to look before removing it. A test should confirm that a null connection still throws and that the exception message names the parameter.